In a training plan's day strip on the sport tab, the selected day cell gets a blue background. The day number reads clearly on it, but the small week-day word above it does not: it is hard to see against the blue. This happens for today's cell when the plan opens and for any day the user taps. The week word on a selected cell should be at least as readable as the day number beside it.

The strip's cells hold two labels, train_user_plan_info_week and train_user_plan_info_day, inside train_user_plan_info_day_root. Selecting a cell, whether it is today's on first display or one the user taps, marks the root as selected and paints it blue. The number's colour follows that state, but the week word probably keeps its unselected colour and loses contrast on the blue. The fix probably belongs in how the week label's colour reacts to the selected state, for example a colour state list in resources, so that it tracks selection the same way the number does. The test should not hard-code a colour value, because that would break on any theme tweak and still would not prove the word is readable.

Instead, in the existing plan-following test, I check cell 0 as it is, then tap cell 2. For each one I render the cell and sample the background at its horizontal centre, one pixel from the top, where no text sits. I work out the luminance contrast ratio of each label's current text colour against that background. Then I assert that the cell is selected and that the week word's contrast is at least the day number's. Comparing against the number ties the check to what the design already treats as readable. Testing both the initial and the tapped selection covers the two ways a cell gets selected.